The orders tests have a private way to wait until every request of a screen has been answered. Other test classes, such as the location and supermarket tests, now need the same wait, and copying it into each class would let the copies drift apart. The wait should be available to all tests. The all-orders screen test also stops after paging to 27 orders. It never checks that a pull-to-refresh afterwards loads the newest page again, with 20 orders and the newest first, instead of keeping the old list or adding to it.

In the orders test class a private static `settle(BaseActivity)` asks the screen for its `RequestQueue` through `getRequestQueue(null, false)`. It then polls with `TestSupport.waitFor` until the queue's private `mCurrentRequests` set, read by reflection, is empty. The tests call it after opening a screen or tapping something that talks to the server: the empty-orders pages, the refused load, the reminder, the order details and the evaluation submit. It works, but only this class can reach it.

The location test now has to wait for a main screen that a community switch brings back. The supermarket test has to wait after tapping a sub-category that is already shown. Each needs exactly this wait. The shared helper class already holds `waitFor`, `launch`, `next` and the rest of what tests share, so the wait belongs there as a public `TestSupport.settle`. I move it over unchanged, along with its imports of `RequestQueue`, `BaseActivity` and `Set`. A second copy in each class would work, but three copies of reflection on a private field is three places to fix if the queue's internals ever change. A class that only holds test helpers is simpler than inheritance for this.

In the orders test every `settle(...)` call becomes `TestSupport.settle(...)` and the private method goes away. The imports of `RequestQueue`, `BaseActivity` and `java.util.Set` then have no remaining use there and should go. `Field` is still needed by the `pull` helper, so that import stays. I should check that no other call site in the class still refers to the bare name.

While I'm in `allOrdersScreenLoadsRetriesAndPages`, there is a gap. The test makes the load fail, resets the server, retries, scrolls to page in more orders, and waits for 27 rows, then ends. A pull-to-refresh after paging is exactly where a list can go wrong. It could append the first page to what is loaded, or keep a page counter pointing past the first page. So I extend the test. It pulls the `order_swipe_container` with the existing `pull` helper, which sets refreshing and calls the swipe layout's listener through reflection. It then waits for the adapter to hold 20 rows, not 27 and not 47. Finally it checks that row 0's `order_realpay` reads "24.00", which shows the newest order is on top again. I take both values from the fake server's fixture data, not from what the screen happened to show before. Because `pull` reaches the listener through reflection, the test method now has to declare `throws Exception`.

One edge case: `settle` waits only for requests that are in flight when it starts polling. If a screen posts its request later through the main looper, the set may already be empty and the wait returns too early. The existing callers click and then settle, which seems to work, and the new paging check uses `waitFor` on the row count, so it does not depend on that. I also keep the helper's behaviour identical, so callers that moved need no other change.

The tests should pin down three things. The orders tests still pass with the shared helper. The pull after paging leaves exactly 20 rows with "24.00" first. The other classes can call the same wait without their own copy.